In the link-elimination table's GetNext walk, stepping past the last entry of one node or one mesh makes the next node or mesh resume from the wrong eliminated-node and interface positions. Rows get skipped or the walk goes wrong. Each new node and each new mesh should start cleanly at its own first eliminated node and first interface, so that a walk returns every row once.

The nested loops in LinkEliminationTableModelListener go through mesh, node, eliminated node and rif index. When the node loop moves on with getNextNodeIndex, it only sets eliminatedNodeIndex to Integer.MIN_VALUE, apparently as a "start from the beginning" marker. rifIndex keeps its old value from the previous node, so the first eliminated node of the new node probably starts partway through its interfaces. When the mesh advances, neither index is reset at all, so the new mesh's first node inherits positions from the last node of the old mesh.

I'll handle both transitions the same way. I'll resolve the real first eliminated node with ConfigSearchUtils.getNextEliminatedNodeIndex(meshIndex, nodeIndex, Integer.MIN_VALUE) and set rifIndex to 0. I'd rather not rely on a MIN_VALUE marker that the inner loop may or may not read correctly. If there is no next node (nodeIndex not > 0), eliminatedNodeIndex becomes 0 and the lookup is skipped. The mesh branch needs braces now that it holds several statements. A test should run GetNext across node and mesh boundaries, where each node has several interfaces, and check that no row is skipped or repeated.